Each Robolectric test currently marks the app as started by writing PbMobileApplication.APP_STATUS directly to APP_STATUS_NORMAL. That reaches into the application's internal field from every test file. Tests should instead state "the app has started" through one shared entry point, so the meaning lives in one place.

Today the setup in PbLockActivityTest, and the same setup in many other tests (crash handler, first main activity, JG choose, alert, title and signal settings, market detail, stock search, and others), does `PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL`. This probably keeps activities from treating the launch as a cold or killed start and redirecting. Each test couples itself to the field name and the constant. If starting the app ever needs more than that flag, every file has to change. I'll move this behind a static `PbStartCommand.startApp()` in com.galrero.pbmobile and call it everywhere. I prefer that to a shared base class or JUnit rule, because the tests already mix `@Before` and inline calls.

The import of PbMobileApplication goes away where nothing else in the file uses it. For PbLockActivityTest, the other lines of `savedPattern` stay in their existing order: finishing all activities first, then saving the gesture_lock pattern "01258". The real check is that each existing test still passes with its behaviour unchanged, which shows the new call fully replaces the flag assignment.